The toast shown when a team's primary person has no signature goes through `d0.a`, an opaque helper whose name tells a reader nothing. Other screens are moving their toasts to the same readable toast API. This tap handler should do the same, so the code is clearer, while behaviour stays the same.

In `GroupItemViewModel`, the tap handler checks whether `entity.getPrimaryPerson().getSignature()` is empty. If it is, the handler calls `d0.a("当前团队无签名，不可签约！")` and returns before `isChecked` flips. Otherwise it toggles the checked state. The only problem is readability: `d0` from `i.f.a.b` is an unclear name. The other files touched alongside this one swap the same import for `com.blankj.utilcode.util.ToastUtils` and call `showShort`. So I replace the import and the call with `ToastUtils.showShort` and keep the message text as it is.

I keep the early return exactly where it is, so a team without a signature still leaves `isChecked` unchanged. The one thing worth confirming is that `showShort` gives the short-duration toast that `d0.a` gave. It probably does, but I'll check what `d0.a` did. A test should pin down two cases: an empty signature shows that message and leaves the checked state alone, and a non-empty signature flips it.